The doctor app's settings screens still open their input prompts through the old `DialogFactory.AlertDialogBuilder` dialogs. The rest of the app is meant to use XPopup, so the look and behaviour are inconsistent. On the text-consultation settings page, the prompts for interaction count and price should be XPopup input-confirm popups. Their titles and their parsing of the entered value should stay as they are.

On this screen, `icCountSetting` and `icPrice` each build a `DialogFactory.AlertDialogBuilder` and call `inputConfirm` with a title and an empty hint. The callback parses the content inside a try block. For the count, a non-integer entry throws and is caught, so the label keeps its old value. For the price, the content becomes a float and `tvUnitPrice` shows it through `UtilExt.format2f` with "元" appended. I am moving every `v3.DialogFactory` caller to XPopup, so this file should go the same way as the video settings, visit edit and examine screens.

The change is small. I swap the import for `com.lxj.xpopup.XPopup`, build with `XPopup.Builder(this@TextConsSettingActivity)`, and call `asInputConfirm` with the same title and empty hint. The lambda body and the try/catch stay untouched, so parse failures still leave the label alone. I do need to check that the callback is invoked only on confirm, and that `show()` is still chained after the builder call, as it likely was before. A test should pin down a few cases. Entering "abc" for the count should leave the label unchanged. Entering "12.5" for the price should show "12.50元". Cancelling should change nothing.